The generated GraphQL classes, starting with UpdateVehicleMutation, do their null checks through a helper named only `r.b`. Nobody reading the code can tell what it is, and the comments have to explain it. I want these checks to use the Apollo runtime's own `Utils.checkNotNull`, and I want the comments to say the same thing. Behaviour must not change: the same arguments are checked, with the same messages, and the checked value is still stored in the field. This matters for readability and for keeping the generated code consistent with the library it depends on.

Today UpdateVehicleMutation guards its inputs with `r.b(value, "name == null")`. The mutation constructor calls it on every argument, including the optional ones that arrive wrapped in `l`. The Builder's `build()` calls it only on `id`. UpdateVehicle calls it on `typename`, `id` and `fragments`, and Fragments calls it on `odometerOnExtendedVehicle`. In the last two classes the return value is assigned straight into a final field, so the helper passes its argument back after checking it. The name `r` is unclear, and several comments ("runs them through r.b") rely on the reader already knowing what it means.

I plan to replace every `r.b` with `com.apollographql.apollo.api.internal.Utils.checkNotNull`. It fits the call sites exactly: it takes a reference and a message, and it returns the reference, so the field assignments stay as one-liners. Before I do the swap, I still need to confirm that this class is on the project's classpath at that package path. I also want to confirm that it throws the same kind of exception as `r.b`, probably NullPointerException. Callers, and the comments in equals and hashCode that skip null checks, depend on a bad value being rejected in the constructor.

The code offers two styles. The other files being updated at the same time write the fully qualified name inline, for example `com.apollographql.apollo.api.internal.Utils.checkNotNull(...)` in SetupPhoneMutation and EngineHoursOnExtendedVehicle. In this file, though, `r` comes in through `import b.a.a.h.w.r;`. Once every use is gone that import would be left dead. So I'll replace the import with `import com.apollographql.apollo.api.internal.Utils;` and call `Utils.checkNotNull` directly. That keeps the many call sites in this file short. The other `b.a.a.h.w` imports (`n`, `o`, `p`, `q`) are still used and stay as they are. `Utils` does not collide with any single-letter name here, such as the `o` parameter in equals. I need to check that nothing else in the file still refers to `r` before I drop the import.

There are a few edge cases. The message strings must stay byte-for-byte the same, including `"__typename == null"` for the `typename` parameter, which does not match the field name. The optional `l` wrappers must still be checked even when the inner value is absent, because Variables reads them once and builds its map from them. The check in `build()` stays limited to `id`. The other builder fields already hold `l` values from their defaults or setters. The primitive `maintenanceThreshold` has no check and needs none.

The comments need updating along with the code. The constructor note, the UpdateVehicle javadoc, the equals explanation and the Fragments mapper note all name `r.b`, and each should name `Utils.checkNotNull` instead so they keep describing the code correctly. Beyond this file, other generated classes share the same pattern and need the same replacement: SetupPhoneMutation, UpdateNotificationPlanDriveTimeMutation, EngineHoursOnExtendedVehicle, ScoringMessages and probably more. After that, `r` may have no callers left in the project, but I'd check that before touching it.

A test should pin down three things. First, passing null for `id` to the mutation constructor, or calling `build()` without an id, throws with the message "id == null". Second, constructing UpdateVehicle with a null typename fails with "__typename == null", and constructing Fragments with a null fragment fails with "odometerOnExtendedVehicle == null". Third, valid inputs are stored unchanged, so the getters return the same instances, and equals and hashCode behave as before.